Reading a list of values from a SAP BW (BICS) connection in chunks goes wrong when the chunk size is -1, meaning "everything from here on", and the start index is not zero. A start of 0 returns every member, but any later start does not return the rest of the list. The wanted behaviour: with size -1, the lookup returns every member from the given start index through the last one. For a country characteristic holding Germany and France, starting at 1 should give just France. Callers that page through long value lists depend on this.

In the else branch of the chunk calculation in BICSLovProvider, chunkBegin is set to chunkStart. chunkEnd becomes -1 only when chunkSize is below -1. In every other case it is chunkStart + chunkSize. For the common "rest of the list" request of size -1, the end is therefore chunkStart - 1. At start 0 that happens to be -1, the open-end marker, so the full list comes back and hides the bug. At start 1 the end is 0, a closed range ending before it begins, so the server is not asked for the remaining members. The comparison is simply off by one: -1 is meant as the open-ended size, but `< -1` leaves it out.

Changing the comparison to `< 0` alone would give the pair (start, -1). I would rather send every negative size as (0, -1), the same pair the full-LOV sentinel case already uses. The comment there says only that the sentinel pair leaves the end open; if getLovValues then cuts the list from the start index, the start offset would be applied once, by the caller. Before I rely on that, I still need to confirm getLovValues really slices from chunkStart for BICS. If the server also skipped members, the offset would be applied twice. Positive sizes keep their current meaning: start 20 with size 50 still asks for members 20 to 70. I will update the comment to describe the new negative case.

Edge cases: size 0 is not negative, so it still gives (start, start). The full-LOV sentinel path is a separate branch and I am not changing it. A start past the end should yield an empty list once getLovValues cuts it, which is probably right but worth checking.

For the test, OlapLovTest's values helper hard-codes 0 as the start. I will give it a chunkStart parameter and pass it to getLovValues with size -1. The XMLA case passes 0 and should still give Bolt, Nut, Screw. The BICS case keeps start 0 expecting Germany and France. It adds start 1 expecting only France, which pins the open-ended read from a later start.